The P0039 purchase-request tests currently extend a module-specific base class, ZapotrzebowaniaTestSupport. The AssignMpkOwners test extends the shared HostTestSupport but reads process variables through ServiceFactory directly. This leaves two parallel ways to read a process's variables and check activity state. All of these tests should use the shared host test support, so there is one consistent way to inspect process state after a hosted task runs.

Right now the P0039 tests (AssignMpkOwners, ExportToSap, CheckMpkChanges, PreprocessData, ExportPzToSap, CloseZapotrzebowania) extend ZapotrzebowaniaTestSupport. They get their helpers from it: sql, host, comments, a process(id) that returns the variable map, and column(query), which returns raw query output with a trailing newline. The non-P0039 AssignMpkOwnersTest already extends HostTestSupport but calls ServiceFactory.getProcessService().getProcessContext directly. So the same need is met in two different ways, and the module-specific base duplicates what belongs in the shared host support.

I am moving the P0039 tests onto HostTestSupport and reading variables through processVariables(id) everywhere, including AssignMpkOwnersTest, which lets it drop its ServiceFactory import. CloseZapotrzebowaniaTest compares activity states through a hand-written SELECT and expects "1000007\n". I will replace that with activityState(id), which should return the bare state string, so the expectations lose the newline. This reads better than keeping a generic column helper around for one query. HostTestSupport must then provide sql, host, comments, processVariables and activityState. ZapotrzebowaniaTestSupport probably becomes unused and can go, but I still need to check for any remaining subclasses. The existing assertions stay the same and pin the behaviour: variable values after each hosted task, and the activity states 1000007 and 1000001 without trailing whitespace.